BinderStub reimplements the binder stub plumbing itself: descriptor attachment, asBinder, the system-code pass-through and interface enforcement. Another stub base, r2.b_2, already does this. BinderStub should share that base, so there is a single binder stub behaviour instead of two copies that can drift apart.

Today BinderStub extends Binder and implements IInterface directly. The constructor attaches itself under the descriptor, and asBinder returns this. onTransact sends any code above IBinder.LAST_CALL_TRANSACTION to super, calls enforceInterface on the data parcel for everything else, and then hands off to dispatchTransaction. r2.b_2 is a stub base doing the same job, so this is duplicated logic. I'll make BinderStub extend r2.b_2 and pass the descriptor to its constructor. I'll drop asBinder, the onTransact override and the imports they used. The dispatch hook becomes an override of y0, which forwards to dispatchTransaction.

The name y0 is unclear. I still need to confirm in r2.b_2 that y0 is the hook it calls only after the system-code check and interface enforcement. If it is called before those steps, subclasses would lose enforcement or would start seeing system codes. A test should pin down three things. A call with the right descriptor reaches dispatchTransaction. System transaction codes are not dispatched. A call with a mismatched interface token is rejected as before.